The per-ad-type config classes in the ad builder package have vague names, such as ListenerAdBuilder for banners, ConfigAdBuilder for interstitials and ItemAdBuilder for reward video. Nothing in these names ties a class to its ad format. Rename them so each name states which ad type it configures and that it serves as load config. The aim is that readers and callers stop guessing at the pairings.

Right now each wrapper builds its own builder instance and passes it to the AdWrapper, AbstractAd or MiAdWrapper super constructor as the config type parameter. Banner uses ListenerAdBuilder, splash uses TimerAdBuilder, native uses LayoutAdBuilder, float icon uses DataAdBuilder, self-render uses QueueAdBuilder, and so on. The banner class does more than build. It implements both BannerAdView.BannerAdBuilder and BaseAd.AdLoadConf, so it is the load config too. Its current name hints at a mechanism, listener storage. It says nothing about which ad it belongs to. I'm renaming by ad type, with a Config suffix: BannerAdConfig, SplashAdConfig, and the rest. A rename is enough here because behaviour shouldn't change.

In this banner adapter, only the import, the generic argument and the constructor call change. The same holds for the other banner users, SelfRenderAd (the banner-type AbstractAd) and BannerAdapter (the MiAdWrapper-based one). I'll also update the comments that name the old classes, in RewardVideoAd and SelfRenderAd. Then I'll search the project for any leftover references, including reflection or proguard rules, which probably still need a look. No new tests are needed. A compile check across all wrappers is the real safeguard.